Two parts of our OGC client fall short today. Asking a WMS for feature info at a pixel gives callers no usable rows: the HTML table comes back parsed but unused. Callers should get one entry per feature, mapping each column header to its cell text in column order. The header is the first row holding th cells, even when a title row comes before it. Separately, inserting a feature whose geometry type is LinearRing through WFS writes the text "null" as the geometry. It should be stored as a polygon, and reading it back should give the same ring of points.

In WMSUtils, getFeatureInfo parses the response and walks featureinfo, html, body, table and its tr children. It looks for the first row that has a th child. But once findTh is set, the loop does nothing with the rows that follow, so no feature data ever reaches the caller. There is also a bug in hasChild: it decides presence only by whether getChildren returned null. Since getChildren gives an empty list when no child matches, every row counts as having a th. The very first row would always be taken as the header, including a title row like one holding only the layer name in a td.

I will fix hasChild to also treat an empty list as absent. In the loop, I will keep the th nodes of the header row as the names. Every later row becomes a LinkedHashMap from header text to td text, read with XMLUtils.getNodeValue, so the keys keep column order. I pair cells up to the shorter of the two lists, so a ragged row adds no entries past its last matching pair. The list is returned from inside the try. What the method gives back on the exception path still needs a look.

For WFSUtils, the geometry builder returns null for "LinearRing", and createFeatureXml then writes "null" into the geometry. Stored data usually models a closed ring as a polygon, and createPolygonGml already exists. So I will route LinearRing to it with the points as a GeoCoordinate array, rather than inventing a separate ring encoding. Other callers of hasChild may behave differently once empty results count as absent, so I need to check them.

The tests should pin down three things. First, a GetFeatureInfo at Shanghai's pixel in the cities layer returns exactly one row with fid, name and population, with the keys in that order. Second, a small local HTML answer whose first row holds only a td must still pick the th row as the header. Third, a closed LinearRing inserted into topp:roads is queried back by name, and its first point list equals the original ring.